On devices without fingerprint hardware, tapping the confirm button on the open-fingerprint-payment screen crashes the app. Instead, the user should see a short message saying the device does not support fingerprint payment, and nothing further should happen.

In the confirm click handler of OpenFingerActivity, I fetch FingerprintManager via mContext.getSystemService and wrap it in Objects.requireNonNull. On hardware that lacks the fingerprint service, getSystemService can return null. requireNonNull then throws a NullPointerException inside the click proxy, which probably takes the whole activity down. The requireNonNull was only there to quiet a nullability warning, and it turns a foreseeable device limitation into a crash.

I'll drop the requireNonNull and check for null explicitly. When the manager is missing, I show a toast via ToastUtil.showToast with "该设备不支持指纹支付" and return early. The hasEnrolledFingerprints branch and the pay-password preference logic stay as they are. I'm not adding a hardware-presence check on top, because that would be a separate behavior change. Worth a look later: whether the Objects import is still used anywhere in the file. A test should stub getSystemService to return null, then assert that the toast appears and that no crash or navigation follows.